Snackbar calls across the meetings screens pass bare integers such as -1 and 0 as the duration argument. A reader cannot tell which duration is meant without looking up the Material constants. The calls should state their duration by name, with no change to how long any message stays on screen.

In ParticipantEmailSender, the error path calls FragmentNavigator.showSnackbar with the send-email error string and a literal -1. Other meeting handlers do the same, and some pass 0. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so each -1 becomes Snackbar.LENGTH_SHORT and each 0 becomes Snackbar.LENGTH_LONG. Behaviour stays exactly the same. The named constant only makes the intent readable and keeps anyone from having to recall that a negative number means "short". The accept and reject handlers use 0, so for them LENGTH_LONG is the faithful mapping, not SHORT.

I keep the showSnackbar signature and add the Snackbar import in each affected file. I do not wrap the durations in a helper, because the library constants are the clearest vocabulary. The remaining files still need a search for leftover bare -1, 0 or -2 arguments. No new test is needed beyond confirming the build compiles. A check could assert that each constant equals the old literal.